Several screens (onboarding, profile editing, skill level) and the sync data-change handling need a presenter or handler. The screen injector has no slot for them, so those screens cannot be wired. I want each one to have a named provider, as the other presenters already do, so the code that depends on them compiles.

AppComponentImpl keeps one public Provider field per presenter, such as reminderPresenterProvider, presenterProvider and motivatorPresenterProvider. Each is set to notBuilt with a label, and that helper returns a lambda that throws when called. The onboarding, edit-profile and skill-level screens, plus sync's DataChangeHandler, have no such field. Any injection code that looks up onboardingPresenterProvider, editProfilePresenterProvider, skillLevelPresenterProvider or dataChangeHandlerProvider therefore has nothing to read. I add those four fields in the same notBuilt style, along with imports for OnboardingPresenter, ProfilePresenter, SkillLevelPresenter and DataChangeHandler.

The onboarding label is "OnboardingPresenter2". That is unclear, and I'll keep it since it only shows up in the failure message. Building real presenters here would mean pulling in dependencies I haven't wired yet. Stubs keep compilation honest and fail loudly if a screen asks for one too early. AppComponent is gaining matching providers, such as uiStorageProvider, onboardingCompletedProvider and profilePictureStoreProvider, which these presenters will probably consume later. A test should check that each new provider exists and that calling get() throws the notBuilt error carrying its label.